When a user hides several orders in quick succession, only the last one gets its outcome reported. Any hide request still running when the next HideOrder action arrives is abandoned, so that order gets neither a success nor a failure effect. Every hide action should run to completion and report its own result, so the UI never leaves an order in limbo.

HideOrderMiddleware filters the action stream down to OverlayEffect.OrderHide.HideOrder and maps each action with flatMapLatest. That operator cancels the inner flow for the previous action as soon as a new one arrives. The inner flow is where the repository call runs and where the success or failure effect is emitted. A quick second hide therefore kills the first one mid-flight, and that order never gets a result. The KDoc even states this as intended, but the behaviour is wrong for independent orders: hiding order B has nothing to do with hiding order A.

I'll switch to flatMapMerge so each action's flow runs concurrently and finishes on its own. Using flatMapConcat would also keep every result, but it would make one slow request hold up the rest for no reason. flatMapMerge is flow-preview API, so I still need to check how the file handles that opt-in. Results can now arrive out of order, which is fine because each effect belongs to its own order. generateHealthInfo is still called once per action, before its flow is collected. The KDoc needs updating to match the new behaviour. A test should send two HideOrder actions back to back with a delayed repository and assert that both produce their effect.